The sign-in row and the red-packet button only work if their links are already stored on the device, and nothing in the app fetches them today. The app should pick up these links from the deposit backend, so both features open the right pages without manual setup.

Today DataManager wraps the deposit calls, such as checkPayPassword and getUserInfo, but it has no call for the links the deposit backend publishes. The My tab reads the sign URL from preferences, and the test has to seed that value by hand. I am adding a thin pass-through on DataManager that returns the typed response from depositApis.externalLinks(), following the same style as the other methods. I am not wiring Retrofit directly in the activity, because every other screen goes through DataManager.

MainActivity enqueues this call once at startup and writes each link to preferences under the WalletUrl keys. It skips any link that is empty or missing, and it skips everything when the data is null, so a previously stored link is not wiped. The deposit API interface and the ExternalUrl model also need the new endpoint. The fake DepositBackend should serve it from a map. The MyFragment test should put sign_url into that map rather than into preferences, and then check that the sign row still opens its page.